The metadata field that holds the server's "daemon_task_type" value is named daemonCycleSeconds. That name suggests a period in seconds. In fact the value is a task-type selector: 0 schedules nothing, 1 schedules a receiver alarm and 2 a service alarm. The field should have a name that says what it holds, so no one treats it as a timing value by mistake.

AppMetaDataBase parses "daemon_task_type" from the JSON into daemonCycleSeconds. It uses getIntParam with a default of 0, so a missing key resets the field to 0 rather than keeping the old value. The debug string already labels the value daemon_task_type. The consumers read it as an enum, not a duration. MainMenuActivity branches on type 1 versus 2, and BaseBootReceiver does the same on BOOT_COMPLETED. The "Seconds" suffix is simply wrong, and it invites someone to feed it to an alarm interval. I am renaming the field to daemonTaskType so it matches the JSON key. I am not adding an accessor or changing its type, because other code assigns the public int field directly. The parsing behaviour, including the reset-to-0 rule for a missing key, must stay the same.

Because the field is public, every reference has to move with it. That includes the reads in MainMenuActivity and BaseBootReceiver, the default in AppSettings, and the assignment in BootReceiverTest. I should also search the project for any other use of the old name, such as other subclasses or string references. The boot tests in BootReceiverTest set the field and deliver BOOT_COMPLETED. They should keep checking that values 0, 1 and 2 lead to nothing, a receiver alarm and a service alarm respectively.